The generated database class needs to build its open helper with the schema delegate from the `callbacks` package, but the name `Callback` does not resolve to that class inside this file. The database layer should compile and open its tables as before.

Right now `createOpenHelper` builds a `RoomOpenHelper` with `new Callback(this, 8, 1)`, counting on a single-type import of `callbacks.Callback`. `AppDB_Impl` extends `AppDB`, which is probably a Room database class. If so, it inherits a nested `Callback` type. In Java, an inherited member type shadows a single-type import of the same simple name. So the bare name probably binds to that nested type, which has no `(AppDB_Impl, int, int)` constructor, and the call fails to compile or targets the wrong class.

Java has no import aliases. Renaming the delegate class would mean touching its new file and every other user of it. The smallest fix is to write the fully qualified `callbacks.Callback` at the single call site and drop the import, which is now misleading. The version 8, the third argument and both identity hash strings stay exactly as they are. A test should confirm that the module compiles, that a fresh database gets the `servers` and `notifications` tables, and that schema validation passes on open.